When a sprite is flipped horizontally, its collision outline is only partly mirrored. Only the first four x coordinates flip, so any outline with more than four points ends up distorted. Every point of the border outline should mirror across the sprite's width so flipped sprites collide where they appear.

Today the method copies mBorderVertices into VERTICES_COLLISION, and the flipped branch then mirrors only indices 0, 2, 4 and 6 as getWidth() minus x. After that, getLocalToSceneTransformation().transform runs on the array. That handles a four-vertex quad. The copy loop runs over `length`, though, so the outline can probably hold more points. Any x value past index 6 stays unmirrored, which leaves a twisted polygon. I'll replace the hardcoded indices with a loop that steps by 2 up to `length`. This keeps the same even-index, x-then-y layout the code already assumes. I'll also update the comment.

The identical block lives in MyTiledSprite and MyAnimatedSprite, so I'll fix all three together. Other subclasses may carry the same copy and still need a look. A test should flip a sprite whose outline has more than four vertices and check that every x equals width minus the original before the scene transform. The y values must stay untouched.